In the related-concerts list, rows for a concert that have no cover image sometimes show another concert's picture while scrolling, because the recycled row keeps its old image or receives a late load. Such rows should always show the small square placeholder.

In the bind code of LiveShotConcertRelateAdapter, the concert image is loaded through PicassoUtil.loadPlaceholder with the title image, resized to 150 by 150, into concertImageview. That only happens inside an if branch, which probably checks that the entity has an image. There is no else branch, so when a row is recycled for a concert that fails the check, the ImageView is left untouched. It keeps the bitmap from the previous concert. Worse, a Picasso request started for the old binding can still finish and write into the view after it was rebound.

The fix is an else branch that does two things. First, it calls Picasso.with(context).cancelRequest on the view, so no pending load can land later; this needs an import of Picasso. Second, it sets R.drawable.cyraro_small_square_holder directly. Just setting the drawable would not be enough, because an in-flight request could still overwrite it. Loading a null path through PicassoUtil is a possible alternative, but its behaviour would need a look, so calling cancel and setting the resource explicitly is clearer. A test should bind a row that has an image and then rebind that same holder with an entity that has none. It should confirm the view shows the placeholder and that no late load replaces it.